On a learning material's detail screen, the study records people have logged against that material should appear in the list, showing their comment. Tapping one should open that record's timeline event detail. The feature needs a test so it stays working.

The learning material detail list is built from timeline items such as LearningMaterialTimelineItem. That item still takes its layout from LayoutIds.item_learning_material_timeline. Yet it binds the view through TimelineItemBinding, which probably belongs to the shared timeline study-record layout. If the inflated layout and the binding don't match, the record rows could fail to bind or show nothing. The binding already expects R.layout.timeline_item_study_record, so the cleaner fix is to point getLayout at that layout rather than keep a second, near-duplicate layout in step. I still need to check that the row's click handler starts TimelineEventDetailActivity.

In MaterialReviewsTest I'll use reviewedMaterial() to set up a material, then post a study record as bob through ApiCalls. The record gets the current OffsetDateTime, a duration and material_code m1, and the comment "Chapter 3 done". Then I open the detail screen and wait for that comment to show in the RecyclerView. I click the row and assert that the next started intent targets TimelineEventDetailActivity. The comment text is the anchor, because it pins both the rendering and the tap target.